When the PAG rebuild on the record-finish screen completes without ever suspending, it can run its cleanup before it is recorded as the current rebuild job. Its end-of-rebuild handling may then misbehave. Every rebuild should count as the current job from its very first line.

Right now `pagRebuildJob = lifecycleScope.launch { ... }` assigns the field only after `launch` returns. `lifecycleScope` probably dispatches on the immediate main dispatcher. If so, the body starts at once and runs until its first suspension. When `previous` is null and nothing in the body suspends, the whole body, including its closing part that may call `playWithCoverIntro()`, finishes while `pagRebuildJob` still points at the old job or at null. Any check in the body that compares against `pagRebuildJob` is probably wrong in that window.

I'll launch with `CoroutineStart.LAZY` and call `pagRebuildJob?.start()` right after the assignment. Dispatching to plain `Dispatchers.Main` would also close the gap, but it changes timing for every path; starting lazily only reorders the assignment. I'll also add a comment explaining why the launch is lazy. A test should run a rebuild with no previous job and a body that doesn't suspend, then assert that `pagRebuildJob` is the new job during the body and that the finishing step runs once.